The calendar tests register a stub calendar content provider before each test but never shut it down afterward. Each test therefore leaves a live provider behind, so state can leak between tests and resources stay open. Every test should start from a clean provider, and the provider should be released once the test finishes.

Right now `fillCalendar`, the `@Before` method in `CalendarTest`, calls `Robolectric.setupContentProvider(CalendarProviderStub.class, CalendarContract.AUTHORITY)` and throws away the returned instance. It then inserts "home" and "work" calendars with events and reminders. Nothing ever tears that provider down, so whatever it holds, probably an open database or in-memory tables, stays alive after each test. That can let state carry into the next test.

I'll keep the returned provider in a `provider` field. I'll add an `@After` method that calls `provider.shutdown()`, importing `org.junit.After`. Doing the cleanup in the test class keeps setup and teardown symmetric, and it doesn't rely on the test runner to reset things. `shutdown()` is the standard ContentProvider hook for this. `CalendarProviderStub` probably needs to override it to actually close its storage, and that needs a look in that class. If `fillCalendar` throws before the provider is assigned, the field stays null, and the teardown would fail too. That is acceptable because the test has already failed. Running the tests repeatedly should show that each one still sees exactly two calendars, so the count doesn't grow across tests.